The chat message model and the list screen that shows it use field and parameter names that do not match their contents. "flags" actually holds the text colour, "kind" holds the colour of the caption line in two-line mode, and "id" is the frame index into the image strip. The boolean "state" just picks an emphasised colour. Worse, the list's add, insert and replace methods take a parameter called "flags" that ends up in "id". Reading or extending the drawing code is error-prone. Please rename everything so the names say what they hold, without changing any behaviour.

Right now a ChatMessage carries three public ints named kind, flags and id, and none of them means what its name suggests. ListScreen passes message.flags straight to g.setColor when painting the row text and the framed background, so it is a colour. In two-line mode it calls g.setColor(message.kind) before drawing the caption in bold, so kind is a caption colour. It also checks message.id against -1 and passes it to imageStrip.getImage, so id is a frame index. ChatContact.addItem already shows the mismatch when it writes a parameter called colour into item.kind.

In this list subclass the confusion gets worse. addItem, insertItem and replaceItem take (text, flags, state). They turn state into msg.flags of 255 or 0, and they store the int parameter called flags into msg.id. addEntryFull takes parameters named flags, id and type and assigns them to flags, kind and id. A reader who follows the names would think the id parameter goes into id, but it goes into kind. addLine's type parameter becomes the image index, and its flags parameter becomes the colour. wrapText's flags is also just a colour that goes into every wrapped line. Nothing here is broken at runtime. The problem is that every name points the wrong way, which makes the next change to this code risky.

I could add comments or wrap the fields in accessors. But the fields are public and are used directly in ListScreen, ChatContact and this class. Renaming the fields to color, captionColor and imageIndex, and renaming the parameters to match, is mechanical and leaves nothing misleading behind. The boolean becomes emphasized, which says what the 255-versus-0 choice is for. I'm keeping getItemType and all public method names and parameter orders as they are. Java binds arguments by position, so existing callers keep working without edits. getItemType now plainly returns the image index, but renaming it would ripple into callers I haven't checked, so that can wait.

Behaviour has to stay identical. Emphasised items still get colour 255 and others get 0. The no-image sentinel stays -1 in both constructors and in reset. wrapText still passes -1 for the image. addEntry still passes 0 for the caption colour. addEntryFull keeps the same parameter order, so its callers land in the same slots as before. copyTo must copy all three renamed fields. In ListScreen the local variable that carries the chosen text colour out of paintFramedRow and paintSelectionBackground should become color as well, and the ImageStrip comment about callers passing message ids should mention the image index instead.

Because the fields are public, compilation will catch every direct reference. Still, I need to search the whole project for .flags, .kind and .id on ChatMessage instances, in case any other screen or loader touches them. Any caller that passes literal arguments to addItem, insertItem, replaceItem or addLine is worth a quick look, to confirm its arguments mean what the new names say.

A test should pin down the unchanged behaviour. addItem with emphasized true should store colour 255 and the given image index, and with false it should store colour 0. getItemType should return exactly the image index passed to addItem, insertItem or replaceItem. addLine should place its colour and image index into the right fields and leave captionColor at 0. Every line produced by wrapText should have image index -1 and the requested colour. A fresh ChatMessage and one after reset should both have image index -1 with both colours at 0. copyTo should carry color, captionColor and imageIndex across unchanged.